The variables test screen carries some naming clutter that makes it harder to read. `newInstance` stores the new fragment in a variable only to return it on the next line. The background colour is called `blackenedColor` even though it is a plain blue. Each result label is a local named `mTestText`, using the member-field prefix. The code should read plainly and match the naming cleanup happening across the view code, with no visible or behavioural difference.

This is a naming and readability pass on the fragment, part of a wider cleanup. Elsewhere in that cleanup, snake_case locals like `close_rlp` and `scale_factor` become camelCase, and raw 0 becomes `Color.TRANSPARENT`. Here, `newInstance` builds a `VariablesTestFragment` into a temporary and returns it, so returning the new instance directly is identical. The colour parsed from "#2196f3" is a blue used as the dialog background, so `blackenedColor` misleads. I'm renaming it `backgroundColor`, which says what it is used for. Inside the loop that validates each expression, the label is a local, not a field, so the `m` prefix is wrong and `testText` fits.

I'm keeping everything else the same: the same padding, orientation, touch listener, "%s : %s" formatting with "OK"/"FAILED", white text colour, and JSONException logging. The renamed names are all method-local, so no other code should depend on them. The only thing to check is that nothing else in the loop uses the old names. No new test is needed, since behaviour doesn't change. If one exists, it should confirm that each expression still produces one white label reading "expression : OK" or "expression : FAILED" on the blue background.